Ragdoll settings files are read from the config directory in two separate places: when the server starts and when an operator runs the reload command. These two copies can drift apart. Both paths should read the files the same way from one shared place, without changing what either path does.

Right now `RagdollConfig` has the same expression in two places. It loops over `FILES` and calls `load` on each one with `FabricLoader.getInstance().getConfigDir()`. One copy is inside the `SERVER_STARTING` handler in the static initializer. The other is at the start of `reload()`. If I ever change how a file is found or loaded, I would have to remember to edit both copies. I am pulling that loop into a private static `load()` and calling it from both places. I considered having the startup handler just call `reload()`, but that would change behavior. `reload()` also runs every entry in `LISTENERS`, and today the startup path does not, so startup should call only the new helper.

Nothing that can be observed should change. `reload()` still reads the files first, then runs the listeners in order, and still returns `FILES.size()`, which the `ragdollconfig reload` command uses for its count and message. The config directory is still looked up on every call, not cached. A test should check three things. Starting the server loads every registered file without firing listeners. A reload loads the files before any listener runs. And the count returned by `reload()` matches the number of registered files.